After the canvas is turned between landscape and portrait, dialogs such as alerts and number prompts no longer fit or center on the canvas the user actually sees. They should always take at most three quarters of the visible canvas and sit centered on it, however often it is turned. The drawing must survive the turn, and the window must take the new size.

Right now the DialogAbstract constructor binds the dialog's max width and height to 0.75 of Shared.mainView's size. It also binds layoutX and layoutY so the dialog is centered in Shared.mainView. These bindings read Shared.mainView once, when the dialog is constructed. Turning the canvas replaces that view, so any binding made against the old one tracks a pane that is no longer shown. The dialog then ends up sized and placed for the wrong canvas. Dialogs may also be built before a turn and shown after it, so reading Shared.mainView at construction time is fragile in any case.

My fix is to bind against whatever the dialog is actually shown on. I'll listen on the dialog's parentProperty, and when a non-null parent arrives, cast it to Pane and redo all four bindings against it. When the parent becomes null I do nothing, because the next attach rebinds anyway. The cast assumes dialogs are always added directly to a Pane; that holds for the canvas view, but it should be checked wherever dialogs are shown. Once this is done, Shared is no longer imported here. For the test, turn the canvas back and forth several times. After each turn, check the scene size and that the drawn shape is still there. Then open an alert and a readInt prompt and check that each dialog's bounds stay within the canvas and are centered on it.